The disease manager plan card in chat crashes when its message payload arrives without commonContent, unlike the other plan cards, which tolerate that. Such a message should still render by showing the customer text, with the plan fields left empty and the card not clickable.

Right now the view holder casts the attachment, reads diseaseManagerPlanInfo.commonContent into model, and sets customerContent on tvMsgContent. Then it dereferences model.name and model.content without a check, so a payload missing commonContent throws. Other plan cards guard this case. The fix is to check model for null right after setting the customer text. In that case I clear tvTitle, tvTask and tvPeriod and remove the click listener on llAll, then return early. Clearing the views, not just skipping them, matters because the holder is recycled. Without the reset, a missing-content message could show a previous message's title or period, or open that message's plan on tap. The stale comment about the missing null check goes, replaced by one describing the new behavior.

The planStartTime or planEndTime null case further down is a separate issue, and I leave it as is. Other fields set below the guard, if any, probably also need a look for reuse leftovers. A test should bind a message whose commonContent is null and confirm three things: no exception, tvMsgContent shows customerContent, and the title, task and period are empty. It should also bind a full message first, then the empty one on the same holder, and confirm nothing stale remains and llAll has no listener.